Importing a report template folder through the report templates property tab misbehaves. If a template folder with the same name already exists in the plugin's templates folder, it is not rejected. The templates list is then updated from the original source path instead of from the location inside the plugin's templates folder. The properties tab can also break when no templates are loaded. Importing should register the template under its plugin location. It should refuse name clashes, and the tab should cope with an empty template set.

Right now the import handler builds the destination `to` by joining the templates URL string and the source folder name with a '/'. It returns early if source and destination are the same. It rejects the folder only when it has no top-level template.xml. After that it calls `updateTemplates(path)` with the original source path. An existing folder of the same name in the templates directory is therefore never detected. The template is also registered by a path outside the plugin's templates folder. I will build `to` as a child File of the templates directory, which avoids fragile string joining. I will add `to.exists()` to the rejection condition so a name clash shows the same dialog. I will pass `updateTemplates` a URI-style string for the destination, built from the parent's URI and the name. That matches the URI form used elsewhere, though updateTemplates' expectations still need a check.

In `setTreeNode`, the comment says next() on an empty map's iterator throws. So I will also return early when `tpls` is empty, not only when the node is not a ReportFolder. Tests should cover: an empty template set not throwing, an import whose name already exists being rejected, and a successful import registering the templates-folder location.